The character data classes still import the helper and model contract from the old xc/xi packages. Those packages are no longer the shared home for this contract. This profile class should compile against the consolidated util and model packages like its sibling models. Its parse method should promise a non-null result.

DiscoveryCharacterProfile currently pulls withTry from xc and JsonModel from xi. Its fromJson override returns JsonModel?, even though it always builds and returns a fresh DiscoveryCharacterProfile. Sibling classes like User and Tts already use util.withTry. They are being moved to implement model.ConfigModel under the JsonModel alias with fromJson returning a non-null JsonModel. ObteVexCharacter in the same package is being moved the same way. Pointing the imports at util.withTry and aliasing model.ConfigModel as JsonModel keeps the class body unchanged. It also avoids renaming every reference.

I am narrowing the return type to non-null because the override should match the contract's signature. It also reflects what the method actually does. Callers such as ObteVexCharacter still use "as? DiscoveryCharacterProfile ?: default". That keeps working, though the fallback probably becomes dead. A test should check that fromJson returns a new profile, that it leaves the receiver untouched, and that missing strings like wordScheme or intimacyLevel come back as "".